Null checks and equality comparisons in this codebase go through several differently named helper classes. Some files use a `Checks` class imported from `util`, others one from `checks`, and others an `Intrinsics` class from `if_` with one-letter methods like `l`, `k` and `e`. This makes the code hard to read and search, and hard to reason about. The goal is for every file, including the white-noise dialog click listener, to use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) under their real method names. Behavior must stay exactly the same.

In `DialogClickListener`, every parameter check and string comparison goes through `util.Checks`. That covers `checkNotNullParameter` on the dialog in both switch branches, `areEqual` to find the first `HomeGroup` whose `groupId` is "WhiteNoise" and to keep the Rain, Fire, Crickets and Bird items, and `checkNotNullExpressionValue` on the camping string. Other files do the same job through `checks.Checks` or through `if_.Intrinsics` with one-letter names. So a reader can't tell at a glance that these are the same helpers, or that `l` means parameter check, `k` means expression check and `e` means equality. The standard class, `kotlin.jvm.internal.Intrinsics`, already exists in the project, because this file imports `kotlin.Lazy`. So the clean fix is to point every call site at it.

I could keep a local `Checks` wrapper and send it to Intrinsics. That still leaves two names for one thing. Redirecting each call site directly is more mechanical but removes the indirection entirely. In this file the method names already match the Kotlin ones, so only the import and the class qualifier change. The argument strings such as "this$0" and "getString(...)" stay the same, and so do the comparisons and the order of the title checks. The first-match-wins loop over groups and the filtering that keeps the group's own order are untouched.

I probably need to confirm that the `util.Checks` methods really do behave like the Intrinsics ones, for example null-safe `areEqual`. Otherwise swapping them could change a null case. Once nothing imports `util.Checks`, `checks.Checks` or `if_.Intrinsics`, those classes can probably go, but I still need to search for remaining users. A test should pin down that clicking the non-zero action still picks the first WhiteNoise group and builds the mix only from the four named titles.